The six-tire selector screen's data binding class does not line up with the rest of the tire feature. It takes its binding component as an unclear type, `c_2`. It pulls `SingleLiveEvent` from an old `livedata` package. It pushes each tire's status to the view through an opaque call, `l_2.E`. Sibling bindings (the four-tire selector, the tire scanner, the tire wear item) are moving to the standard AndroidX binding component and the current event package. This class should do the same, so the module builds against one consistent set of types and the status binding can be read.

Today `FragmentElmeTraTireSelector6BindingImpl` takes a nullable `c_2` binding component in its public constructor and a `c_2` in the private one that receives the mapped bindings array. It imports `SingleLiveEvent` from `livedata` and the module's `BR` class. Each of the six `onChangeViewModel…Alias` handlers marks its own dirty bit, from 0x1 up to 0x20, only when `fieldId == BR._all`. In the binding pass, every tire view goes through `androidx.lifecycle.l_2.E(view, status)`. The left front maps to tireStatus1, the left rear inner and outer to tireStatus2 and 3, and the right front and rear inner and outer to tireStatus4 through 6.

The need comes from the rest of the feature. The four-tire selector, the scanner fragment and the tire wear item are all switching to `androidx.databinding.DataBindingComponent`, and the four-tire selector to `app.observe.SingleLiveEvent`. The tire wear item is switching to binding its status view through `CalraVioStatusComponent.bindTireWearStatus`. If this class keeps `c_2` and the old event package, it probably stops compiling once those types leave, or it works against a different event type than its view model exposes. The `l_2.E` call is unclear at the call site and hides that it is the tire wear status adapter.

I'll switch both constructors to `DataBindingComponent` and the event import to `app.observe`. I'll also route all six tire updates through `CalraVioStatusComponent.bindTireWearStatus`, matching the tire wear item, and make sure `CalraVioStatusComponent` is imported in this file. For the field check, I'll compare against the literal 0 and drop the `BR` import. The obvious alternative is to keep `BR._all`, which reads better. But the other bindings in this change already use numeric ids, for example `notifyPropertyChanged(5)` in the tire wear item. `BR._all` is conventionally 0, so this should not change behaviour. Still, I want to confirm that the module's `BR._all` really is 0 before I rely on it. The handler comment needs to say "(0)" instead of naming the constant.

I'm leaving the dirty masks and the constructor's slot order alone. The comment already warns that tireStatus2 takes slot 4 and tireStatus4 takes slot 2, so a reorder would swap tires on screen. The masks are just as easy to break: 0xc4 for tireStatus2, 0xe0 for tireStatus3, 0xc1 for tireStatus4, 0xd0 for tireStatus5 and 0xc2 for tireStatus6. The `elmetra.selector.TireSelectorViewModel` import stays as it is here. Null statuses still reach the view, so the new adapter has to accept a null `CalraVioStatus` the same way the old call did. I need to confirm that before relying on it.

Beyond this file, the other bindings are changing in step: the four-tire selector, the scanner and the tire wear item. Any other generated binding or factory that still builds these classes with `c_2` needs the same constructor type. I should also search for remaining uses of the `livedata` package and of `l_2.E`.

A test should inflate the six-tire layout with a view model and post a status on each of the six events. It should assert that only the matching tire component updates, in particular that left rear inner lands on tireStatus2 and right front on tireStatus4. It should also check that a non-zero field id on a handler does not mark the binding dirty, and that a null status is passed through without a crash.